In the album fragment, the code that reads the first and last visible card positions casts the layout manager to ScrollLinearManager every time. These casts are noisy and fragile: a wrong manager would only fail at runtime. The layout manager should be typed so these position reads need no cast, with the refresh and reporting behaviour unchanged.

Two places read visible positions. One decides whether the newly playing card is on screen and should be redrawn. The other collects the visible items to report. Both cast `layoutManager` to ScrollLinearManager before calling findFirstVisibleItemPosition and findLastVisibleItemPosition, so the field is probably declared with a more general type. I could move the cast into a small helper, but that only hides it. Declaring the field with a type that has these methods, likely ScrollLinearManager itself, lets the compiler check every use. So I change the declaration and make sure wherever the field is assigned still hands it that type. Other places that read the field may also need a look.

The logic around the calls does not change. When nothing is laid out, both positions are -1. The refresh check then fails because the playing position must be at least the first visible position and at most the last, and -1 is ruled out. The report still returns early when the adapter or its items are null or empty, or when the item count is less than or equal to the last visible position. Tests should pin down three things: a card is redrawn only when its position is inside the visible range, nothing is redrawn when no views are laid out, and the report stops when the last visible position is past the end of the list.